The shimmer colour list on the upgrade screen is built through an opaquely named helper, `a0.o_2.M`, from an unrelated package. It should use the standard Kotlin list-of call instead, so readers can tell what it does and the screen stops depending on that helper. The behaviour must stay the same.

In UpgradeScreenKt, three shader colours go into an array. That array becomes a List through `o_2.M`, imported from `a0.o_2`. The list then goes to `bf.i.a` together with the shimmer animation and 150, and the resulting theme is used only by the subscribe button block. Nothing in the name `o_2.M` says it builds a list. Other screens such as BottomBarKt and LanguageScreenKt use the same helper for their tab and language lists, and navigation code uses similar unclear helpers for joining, splitting and reversing. The whole project is moving to the `kotlin.collections` equivalents, so this file follows.

`CollectionsKt.listOf` over the array is the natural replacement. It keeps the three colours and their order, with transparent, 0.4 alpha, then transparent again, so the gradient `bf.i.a` receives does not change. Once the call is replaced, the `a0.o_2` import has no users and can go. A test should check that the shimmer list still has three elements, in order, with the same alpha values.